The member test covers only the simplest family edits. It adds a father, a mother and two children, opens the first grid cell and never touches several screens. Nothing checks that adding a sibling from a child's editor joins the same parents, or that adding a grandparent links one generation up. Nothing checks that the birthday and end-date pickers write the chosen dates, or that pinching and dragging the zoomed photo changes what is drawn. These paths break quietly. The test should exercise each of them and assert on the stored relations, the field text and the rendered image.

Right now the member flow in this test builds a small family. From the father's editor it adds relatives, checks that the rank field reads "2" and that listChildren for the father returns two children. It then opens the members grid, expects exactly 4 entries and clicks position 0 on the assumption that this cell is the father. The zoom activity is only opened, and the share action is used. The live-status section only toggles visibility of the end-date layout. It never sets a date through a picker.

For relatives, I want two more generations in the same run. I take the child's id from zrCodeEdit and open that child's editor twice. With item 4 I add 张三 and with item 5 I add 张妹. After that, listChildren for the mother should return 4. That only holds if those two choices attach the new person to the child's existing parents, so the test pins that linkage. Next I reopen the father's editor and add item 0, 张祖. Its zrLevelEdit should read "0", one generation above the father, and its id should equal the father's fatherid column. Item 1 from a fresh editor adds 王祖母, and the father's motherid should resolve to that name. To read those columns I need a small helper that queries data1 through a DatabaseHelper and returns a single column for an id.

Four new people makes the grid count 8. With that many entries I no longer trust position 0 to be the father. The grid's sort order probably depends on level or insertion order, and adding grandparents could easily put someone else first. So I walk the adapter until getItemId matches fatherId and click that position. The alternative is to hard-code a new index, but that just moves the fragility elsewhere.

For the pickers I call ShowEndDD and ShowDD. I take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, click the positive button and idle the main looper. Picker months are zero-based, so picking month 0 should give "2001-1-9" and month 11 should give "1950-12-24". Those strings also fix the current format: no zero padding and a one-based month. I pick the end date while the end-date layout is visible and the birthday after the status is set back to living, so each picker is exercised in the state where a user would reach it.

For the zoom view there is no public state to read, so I compare pixels. I render the view into an ARGB_8888 bitmap through a Canvas before the gesture. Then I dispatch a two-finger sequence, pointer down at x 100 and 200, moves that spread the second finger to 300 and then 500, and render again; the two bitmaps must differ. Next I lift the second pointer and send single-finger moves from (200,200) to (150,160), which should pan the zoomed image, so the rendering must differ again. I also need a helper that builds MotionEvents for one or two pointers. For the two-finger pointer down and up actions it has to OR in pointer index 1, while moves keep the plain action. One edge case: after the pointer up there is no fresh ACTION_DOWN, so the first single-finger move probably just sets the drag origin. That is why I send two moves.

The new code needs imports for DatePickerDialog, Canvas, MotionEvent and ShadowDialog. The existing assertions stay as they are apart from the grid count and the click position.